A leftover error or completion signal from an earlier page load can be taken as the result of a later load in the web view handler. The result is false failures or early "loaded" reports. Each call to load a URL or HTML should wait only on signals from its own load.

Right now `errors` is a single `Channel<Exception?>` created once per handler and kept for its lifetime. Per the comment, it receives null when a page finishes loading, or the exception that stopped the load. `loadUrl` and `loadDataWithBaseUrl` set `lastUrl`, start the load through `webViewWrapper`, and probably then read from this same channel. A previous load can post a signal nobody consumes, for example a late error after a timeout or a second page-finished callback. That stale value sits in the shared channel and is picked up by the next load, so the next call's outcome is wrong.

My fix is to make `errors` a `var` and give it a fresh `Channel()` at the start of each load, before the IO context switch. Old values then can't reach the new waiter. I still need to check how the web view callbacks reach the channel. If they look up the field each time they send, a late callback from the old page would post into the new channel, so this does not fully isolate loads; a per-load key would. Tests should run a load whose signal goes unconsumed, then a second load, and confirm the second sees only its own result.